The statistics test (Q8) currently proves only that the screen loads the account's two movies and that a movie row can be tapped once the list is scrolled into view. It never checks that a list with more movies than fit on screen can be scrolled by a user's finger to reach the rows further down. That is the real-world case: an account with many movies must be able to swipe down to its last one and open it. The test should cover a longer list, bring the last row fully into view with an actual swipe, and open that movie.

Today viewStatistics logs in as aoi, opens Statistics, and waits for a movieCount of 2. It then calls scrollIntoView on contentList and clicks "夜明けのうた". With only two movies, every row probably fits on screen, so the test never shows that the list scrolls under touch. The helpers module also has no way to send a moving finger. It has only touch, which sends a down at one point, checks who took the touch, and then sends an up.

I will first seed the stub server with more rows. I look up aoi's id and reuse the song of one of aoi's existing movies. Then I add eight movies titled "夕べのうた 1" through "夕べのうた 8", each under a fresh nid. The wait becomes movieCount == 10. To scroll I want a real drag, not a programmatic scrollBy. A programmatic scroll would skip the touch path the user takes, and that path is what I want to pin down. So in the helpers I pull the event-building code out of touch into a private View.send(down, action, x, y), and touch is rewritten to use it. I then add a public View.drag(dy). It checks that the view's centre is on screen and throws if it is not. It goes down at that centre, sends ten move steps with 16 ms of idle between them, sends an up, and idles a second so the fling settles.

I do not know how far one drag moves the list, so the test does not count on a fixed distance. It defines lastRowShown(): some node whose text contains "夕べのうた 8" is placed and its boundsInWindow height is at least its size height, meaning the row is fully visible and not clipped. It drags by -300 up to eight times while that is false. It then asserts with a clear message, so a failure says the row never appeared and does not surface as a confusing click error. Skipping the drag once the row is shown avoids overshooting, although a list that is bouncing at the end would also be fine.

Finally the test clicks "夕べのうた 8" and asserts that MovieActivity started. The imports need drag and text from the helpers package. I should check that text() exists for nodes and handles merged semantics.